In the method of TextGenerator that adds or strips the surrounding brackets of parenthetical paragraphs and the trailing colon of transition paragraphs, the local variable holding the paragraph's text is named fPText. Throughout this class the "f" prefix marks fields (fCompoundDocument, fFormattingActions, fTextEditor), so readers take this local for object state and may wonder who else changes it. The variable should have a clear local-style name that says it holds the paragraph's text. Behaviour, including caret adjustment and document edits, must stay exactly as it is.

The method takes the text of the current paragraph once into a local, fPText, and then tests it several times. For a parenthetical paragraph it checks whether the text starts with "(" or ends with ")\n" or ")". For a transition paragraph it checks whether it ends with ":\n" or ":". Depending on the result it removes or inserts characters through fCompoundDocument and moves caretOffset. Later, after pIndex picks a new paragraph with fCompoundDocument.paragraphAt, the local is set again from paragraph.getText(), and the insertion branches test it the same way.

The trouble is only the name. Everywhere else in this class a leading "f" means a field, and fPText sits right next to fCompoundDocument, fFormattingActions and fTextEditor. A reader easily takes it for shared state kept across calls, when it is a per-call snapshot. The "P" is also cryptic. I want a name that reads as a plain local and says what it holds, so I am choosing paragraphText, which fits the nearby locals paragraph and paragraphOffset.

I could instead drop the local and call paragraph.getText() at each check, but that would change behaviour. In the parenthetical branch the opening bracket is removed from the document before the closing-bracket checks run. Those checks work on the text as it was captured, not on the edited document. A fresh getText() after the remove might not give the same answers, depending on how the paragraph object reflects edits, and I would have to confirm that before relying on it. Keeping the snapshot and renaming it is the only option with no behavioural risk. Turning it into a real field would be worse, because it would make the misleading name true and add state nobody needs.

The rename must be complete and consistent: the declaration, every startsWith and endsWith check in the removal and insertion branches, and the reassignment after paragraphAt(pIndex). If I miss the reassignment, the code would simply not compile. Since the old name is not declared anywhere else, any miss shows up as a compile error. I also need to make sure paragraphText does not shadow or clash with anything in the enclosing scope. I believe the class has no field of that name, but I will check TextGenerator and its supertype ElementTextPartList before committing. Comments that mention the variable, if any, should be updated too.

Nothing outside this method needs to change. The variable is local, so no callers, subclasses or other files see it. Every condition, offset calculation, and remove or insert call keeps the same comparisons and arguments. Only the identifier changes.

For testing there is no new behaviour to pin down. What matters is that the existing behaviour stays put. Useful cases cover both paragraph styles. Adding brackets to a paragraph with and without a trailing newline, and stripping them again. The same for the colon of transition paragraphs. Also a paragraph that already carries the bracket or colon, so that nothing is inserted twice. In each case the caret should be checked before the paragraph start, inside it, and at the end, since the caretOffset adjustments around getDocumentEndOffset() are where a slip would show first. If such tests already exist they should pass unchanged. If not, a few of them would guard against future edits to this method.